Several Robolectric tests (shop details, supplier map, shop search and the supplier list tests themselves) each copy the same sequence for reaching the supplier list from the home page's "供应商" tile. Any change to that route means editing every copy. These tests should share one way of opening the supplier list, the same way a user does.

Today, storeShowsSortsAddsToCartAndOpensReviews in ShopDetailsActivityTest opens the main screen and finds the "供应商" tile in the "home" fragment's view. It walks up the parents until it reaches a view with a click listener, taps that view, and then builds SupplierStoerListActivity from Member.next(page). SupplierMapActivityTest.openMap, SearchShopActivityTest and both tests in SupplierStoerListActivityTest repeat these same steps line for line. The home fragment tag, the tile label and the climb to the clickable parent are fragile details, and they should live in one place.

I'll make SupplierStoerListActivityTest the owner of this route, since it is the list's own test. It gets a package-private static openSuppliers() that returns the built activity, and every other test calls it. A base class or a Member method is possible, but that would spread supplier-specific knowledge further. In SearchShopActivityTest the later Intent uses page as its context, and page no longer exists, so it switches to suppliers. That should not matter, because the context only serves as the starting point for the Intent. Each test's assertions stay as they are. They still pin down that the list shows "京联汽配城旗舰店" after the user-style navigation.